The Live tab needs working favorites screens. Today the favorites of the current server can only be loaded from inside the bookmark editing fragment, so the Live tab cannot show its own favorites list or a screen for deleting several favorites at once. I want the Live tab's favorites list to show the server's favorites, play a favorite's cameras on tap, open the memo and order editor over the list, and offer a delete screen with check boxes. Every screen must read favorites the same way, and the editor fragment must open reliably.

Right now `BookmarkListFragment.loadFavorites` is a private instance method. It clears the fragment's own `favorites` list and refills it in place from `BookmarkManager.queryFavorites(serverInfo.id)`. A null or empty cursor leaves the list empty. The fragment calls it from `onCreateView` and again from `onResume` before `adapter.notifyDataSetChanged()`. The in-place fill matters because the adapter keeps that list reference. The constructor is private, and instances come only from `newInstance`.

The new Live screens need the same favorites for the same server: the favorites list activity and the delete activity. I could copy the cursor-walking code into each one, but then the rules would drift apart: clearing first, ignoring a null cursor, and how each row becomes an item. Instead I'll make `loadFavorites` static and have it take the list to fill and the server id. The fragment passes `favorites` and `serverInfo.id`, and each activity passes its own list and `SessionManager.getServerInfo().id`. Each caller keeps its own list object, so filling in place still works for each adapter.

Other changes follow from this. `BookmarkManager` now lives in the bookmark package, so the import changes. The constructor has to become public, because the favorites list activity adds the fragment through the support fragment manager, and the framework needs a public no-argument constructor to recreate a fragment after state restore. `showEditDialog` becomes package-private, probably so that helper classes or tests in the same package can open the memo editor. The memo dialog's OK button now goes to `MemoSaveListener2`, the memo-saving listener. Its name is unclear to me, but it takes the same arguments. Other callers of the old package and of the listener still need a check.

For edge cases: with no favorites, the list activity's reload sends its handler a message so the group can move to Sites. A null cursor must still leave the list empty instead of failing. A test should log in, start the Live activity group, and check the favorites rows. It should check that a tap starts the player with the favorite's camera uids and grid count, and that saving an edited memo shows up after the list reloads. Deleting checked rows should remove them, and deleting every favorite should fall through to Sites.